The Retrofit API interfaces, this identity-check one included, declare their return types as `io.reactivex.y`. That name is unclear and doesn't read as any RxJava type. The interfaces should state the real single-value RxJava type, so they read plainly and match how callers consume them.

Right now `IdentityCheckApi` imports `io.reactivex.y`. It declares `start()` as returning `y<IdentityCheckTokenResponseApiModel>` and `getDocumentsStatus()` as returning `y<IdentityCheckPoiDocsStatusApiModel>`. `Completable` is already imported by its proper name. Each of these calls produces exactly one response or an error, which is what RxJava's `Single` models. The fix is to import `io.reactivex.Single` and use it in both signatures. The same mismatch shows up across many other API interfaces, in both Kotlin and Java: ticker, ping, zendesk, config, countries, discount, referral, total balance, realtime events, federation address, actions and auth recovery. So I'm treating this as one sweep rather than a local change to this file. The `FreshenerFactory` signature also takes `Single<T>` for `loadTask`, which suggests `Single` is the intended type throughout.

The endpoints, headers and request bodies stay as they are. The remaining methods in this interface, such as the PUT on poi-documents-status, still need a look to confirm none of them refer to `y`. A test only needs to show that the module compiles and that Retrofit's RxJava call adapter produces a `Single` for these calls.